The screen lock settings report whether the device has a fingerprint sensor based on the rebranding flag rather than the actual hardware. Devices without a sensor can be offered fingerprint options, and devices with one may not be. The answer should reflect the real device.

Right now `hasFingerprintHardware()` in `ScreenLockActivity` returns `presenter.isRebrandingEnabled()`, and its comment admits that hardware presence comes from the rebranding flag rather than the device. That ties a hardware question to a branding setting. Any screen-lock logic that trusts this answer can show fingerprint choices on phones with no sensor, or hide them on phones that have one. I want the activity to ask the system instead, using `getPackageManager().hasSystemFeature(PackageManager.FEATURE_FINGERPRINT)`. That needs the `PackageManager` import, and the comment has to be updated to match.

This only checks whether the hardware exists. It does not check whether fingerprints are enrolled or whether biometric auth is actually usable, so that stays a separate question, and `BiometricActivity` may already handle it. I'll check whether `isRebrandingEnabled` is still used anywhere else before leaving it alone. A test should mock the package manager's feature response both ways and confirm the method follows it whatever the rebranding setting is.